The permission-result handling in the health screen launches its follow-up coroutines through per-outcome action classes. These are named after the permission result rather than the work they do, so they read poorly and are hard to reuse. Each launch should instead trigger a plainly named operation: the step-permission setup after activity recognition, or resetting or incrementing the notification refusal count. Runtime behaviour must stay exactly as it is.

Today PermissionResultCallback passes objects such as OnCreateActivityGrantedAction, OnCreateNotificationGrantedAction and OnCreateNotificationDeniedAction straight into lifecycleScope.launch as the coroutine block. That means they are probably suspend lambdas or suspend function types, tied to the launch signature and named after the event rather than the work. I want them to become ordinary classes that expose a run() function and are named for what they do: OnCreateStepPermission, OnCreateResetRefuseCount and OnCreateIncrementRefuseCount. The call sites then wrap the call in a small lambda that calls run(). The fragment is still passed wherever it was before. The surrounding flow does not change: the activity dialog is still reshown, and the notification dialog still appears on denial.

Those classes live elsewhere and need creating or renaming, and any other callers of the old action types still need a look. The run() method probably has to be suspend so it works inside launch. A test should confirm that a granted notification resets the count, a denial increments it and shows the dialog, and that the activity path still runs the step setup.